The fragment helpers in app.ui (fromTo, handleBackPress, setTitle, setToolbar, the view helper, showCountError and showError) are written against a set of home-grown wrapper types: host activity, back-press callback, stdlib Unit, runtime Intrinsics, custom builders and dispatchers. These do not line up with the AndroidX, Kotlin and kotlinx.coroutines libraries the module actually builds against. The helpers should use the real library types so the file compiles, callers can pass ordinary Kotlin lambdas and activities, and behaviour stays as it is: masks, defaults, null-activity handling and error messages.

Right now the helpers here depend on types that have no clear tie to the libraries we ship. These include HostActivity, BackPressCallback, stdlib.Unit, runtime.Intrinsics, functions.Function1, app.koin.modules.BuildersKt, MainDispatcherLoader.dispatcher and CommonUtils.getViewModelScope, plus small adapters such as ViewClickHandler, DefaultToolbarOptions and CustomAppFunctions. Fragment.requireActivity() and getActivity() return a FragmentActivity, so assigning them to HostActivity only works through that wrapper layer. The two coroutine bodies this file builds, FragmentNavigationCoroutine and SetToolbarCoroutine, also take wrapper types like ResourceRef and HostActionBar. The fix is to speak the real APIs everywhere at once.

For fromTo I want the fragment's lifecycle scope from LifecycleOwnerKt.getLifecycleScope and a launch on Dispatchers.getMain(). Calling kotlinx BuildersKt.launch from Java means passing every argument, so I pass CoroutineStart.DEFAULT explicitly instead of the trailing mask the current call uses. The bit-2 handling that turns bundle into null args stays as it is. FragmentNavigationCoroutine has to take NavOptions instead of ResourceRef, and we still pass null for it. I considered keeping CommonUtils as a thin shim, but that keeps the wrapper layer alive for no gain.

handleBackPress, setTitle, showCountError and showError become FragmentActivity-typed. The back callback becomes an OnBackPressedCallback(true) registered with the fragment as owner. The onBack parameter becomes Function1<? super FragmentActivity, Unit>, which is a signature change callers will see, so their call sites still need a look. The null-activity guards in setTitle and the two error helpers stay. Both error helpers currently call MessageKt.showMessage with mask 28. I'm pointing them at showSnackbarWithDefaults with the same arguments. The Kotlin file that holds it needs @file:JvmName("ContextUtilsKt") so the Java facade name is stable.

setToolbar is the subtle one. The customAppFunctions parameter becomes a plain Function1. When mask bit 64 is set, the default toolbar options become a no-op lambda returning Unit.INSTANCE. The other mask bits keep their current meaning: bit 1 drops titleRes, bit 2 drops title, and bit 8 forces R.drawable.ic_left_arrow. The current launch goes through an unclearly named b method on the scope. I'm using launchWhenResumed, because the body looks up the toolbar view on the activity and touches the support action bar, so it should wait until the UI is up. SetToolbarCoroutine switches to AppCompatActivity and ActionBar. Non-AppCompat activities still only get the title.

For the view helper, a ViewClickHandler built with a magic 3 becomes the method reference onClick::invoke. Java lets that reference discard the returned Unit to satisfy OnClickListener. The VISIBLE toggle and the null view check stay. Both coroutine classes should declare Function2<Object, Object, Object> so the generic launch APIs accept them without raw-type warnings.

Tests should pin down the following. fromTo with mask bit 2 navigates with null args and runs on the main dispatcher. setToolbar with mask 64 applies the no-op options, and with mask 8 uses the left arrow. The toolbar body is not applied before the fragment is resumed. Home-as-up is enabled and title display is disabled. handleBackPress calls onBack with the fragment's activity. setTitle and the error helpers do nothing when the fragment is detached. I'd also check that showCountError formats with the count in both placeholders.